The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a view's text, typing into an EditText, starting a screen that was opened for a result and feeding its result back, writing a picture into the public Pictures folder, and picking it in the image grid. The copies have already drifted, for example in whether the opened screen's class is asserted. Each new test copies them again. The wanted state is that the business publish test and its siblings share one common set of these test steps. Test behaviour stays the same.

Right now BusinessFaBuActivityTest defines its own private static `text(Activity, int)`, `type(Activity, int, String)` and `forResult(Activity, Class, Consumer)`. The publish test also builds an 8×8 ARGB_8888 bitmap by hand and compresses it as PNG into `Environment.DIRECTORY_PICTURES` under "digger.png". It then drives ImageGridActivity by performing an item click on `android.R.id.list` and clicking `android.R.id.button1`. HomeFragmentTest and ShareAccountActivityTest have near-identical private versions. HomeFragmentTest's `forResult` also asserts the started component's class name, and this file's copy does not. That kind of silent divergence is the reason to consolidate.

The natural home is AppTestCase, which every one of these tests already extends and which already owns `text(View, int)`, `find`, `tap`, `click` and `waitFor`. I am moving `text(Activity, int)`, which delegates to the decor-view overload, along with `type`, `choose`, `open` and `forResult` there as protected statics. I am also adding `text(RecyclerView, int row, int id)` for reading a cell of a laid-out list. Picture staging and grid picking become shared steps too, `placePicture(String)` and `pickFirstPicture`. I could keep the helpers in a static utility class or in BusinessActivityTest, which this test already imports `await` and `list` from. But the base class avoids more cross-test static imports. It also lets `find` be called unqualified rather than as `BusinessActivityTest.find`.

In this file, the publish flow now calls `placePicture("digger.png")` and passes `AppTestCase::pickFirstPicture` as the consumer to `forResult`. The two bill assertions on the spent tab read "发布商情支出" and "2" through the RecyclerView `text` overload instead of casting `getChildAt(0).findViewById(...)` by hand. Once these are gone, the imports they needed become unused and can be dropped: Activity, Intent, Bitmap, Environment, EditText, GridView, File, FileOutputStream and Consumer. TextView and IOException still appear in the surviving imports. Whether each is still referenced in the rest of the file is worth a quick check before leaving it in.

One thing to watch is overload resolution. Since `text` now has View, Activity and RecyclerView overloads in the base class, a call with an activity resolves to the Activity overload and gives the same result as before, because it reads from the decor view. The RecyclerView overload takes three arguments, so it cannot be confused with the others. Also, the shared `forResult` probably asserts the opened screen's class, as HomeFragmentTest's version does. That is slightly stricter than the local copy here. It should hold, since the form really does open ImageGridActivity from the photo cell, but a mismatch would now fail loudly, which is what I want.

The `placePicture` helper must still create the Pictures directory before writing, as the inline code did with `mkdirs()`. It probably declares IOException, so the test method's existing `throws` clause matters. `pickFirstPicture` has to click the first grid item and then the confirm button, in that order. The other test classes (HomeFragmentTest, ShareAccountActivityTest and probably more) drop their copies in the same sweep and pick up the base-class versions. Otherwise private statics with the same signatures would not compile, since Java does not let a static method hide an inherited protected one with weaker access.

No new test is needed. The existing publish test is the check: it still has to reach "图片上传成功", show the expense row with the right name and amount, and open and close the image picker through the shared helpers. If it passes unchanged in meaning, the refactor preserved behaviour.